Many RecyclerView adapters, including the media adapter, find their host activity and their Hilt dependencies through helpers with unclear names, `f_2.e` and `ov.b_2`. They should use Hilt's own activity lookup and entry-point accessor instead. The behaviour should stay the same, but the code should be readable and compile against the library's real API.

In `onCreateViewHolder`, the adapter first sets `context = parent.context`. It then passes that context to `f_2.e` and casts the result to `FragmentActivity`. The comment says this must happen first, because `initDependencies` and every bind read it. The entry-point lookup comes from an import of `ov.b_2`. Neither name says what it does. I am replacing them with `FragmentComponentManager.findActivity` and `EntryPointAccessors`, which are the names Hilt gives these operations. I am not wrapping the old helpers in local aliases, because that would keep the indirection. The same swap is needed in the other adapters, and in `BaseViewHolder`.

With the `ov.b_2` import gone, any `b_2.a(activity, AppComponent::class.java)` call left in this file has to become `EntryPointAccessors.fromActivity`, or the file will not build. The same goes for `BaseViewHolder`, which still calls `b_2.a`. I also need to check whether the `jx.a1_2` import here is still used.

Edge cases: a parent context wrapped in a `ContextWrapper` should still resolve to the activity. A host that is not a `FragmentActivity` still throws `ClassCastException`. A test should inflate a holder inside a Hilt fragment activity and check that the activity and dependencies resolve. It should repeat this with a themed, wrapped context.